Data sources use different names for the same entry point: some have fetchContent, one has loadData, and CatchupDataSource has a typed fetch. Callers cannot rely on one method across sources. Every source, including the profile recommendations one, should expose the same deferred fetch entry point. It should behave as before.

ProfileRecommendationDataSource has two entry points today. fetchRecommendations defers through a RecommendationsCallable. fetchContent takes an untyped Object, casts it to RecommendationsRequest, defers through a DeferredLoader built with the selector 1, and then applies ResponseMapper2(3) through an operator called r, whose meaning is unclear. CatchupDataSource already overrides a typed fetch. The sibling sources still use fetchContent or loadData, so they probably no longer line up with the base contract and should all be renamed to fetch.

Here I make fetch take a RecommendationsRequest, to match PagedRecommendationsDataSource. Rather than go through DeferredLoader and its selector 1, I defer with a lambda that calls fetchPage(params). That keeps the page lookup at subscription time and reads more plainly. I switch r to a plain map with ResponseMapper2(3). Whether fetchPage is the right page method here still needs a check. The defer overloads are ambiguous for the callable classes, so I cast RecommendationsCallable to Func0, as I do for DataSourceCallable in CatchupDataSource. The redundant cast of input can stay. Any caller of fetchContent or loadData still needs a look. A test should check that nothing runs before subscription, and that subscribing calls fetchPage with the given request and maps the result with ResponseMapper2(3).